The helper in ModMessages that sends payloads from the client to the server still uses the old distributor entry point. On the NeoForge version we now target, that path no longer works. Client-to-server packets need to keep sending, so the mod builds and its C2S features work again.

Right now `ModMessages.sendToServer` hands the payload to `PacketDistributor.sendToServer`. On the NeoForge version we are moving to, server-bound sending has moved to `ClientPacketDistributor` in the client network package. The old call probably fails to compile or is deprecated. Every C2S packet in this class goes through this one helper, so fixing it here fixes all callers. I am keeping the method's name and signature so no call site needs to change.

The `PacketDistributor` import stays, because the class probably still uses it for server-to-client sends such as `sendToPlayer`. The new import is a client-side class. Under NeoForge's side checks, this helper must only be called from client code, which its comment already says. Other copies of ModMessages in the project need the same change, and so does any test helper that sends as the client. A test should show that a C2S payload sent through the helper reaches its server handler.